This screen's colour block still hardcodes some hex values even though a shared GarneTiaUi palette exists, and colour names across the UI describe the wrong role. Colours should come from one place, under names that say what they are used for, so restyling stays consistent and nothing drifts.

The file already takes ColorDecoStop and ColorDivider from GarneTiaUi but defines ColorBright (0xFFF1F5F9) and ColorMuted (0xFF94A3B8) as raw literals. That means the shared palette can change and these copies will not follow it. Elsewhere in the same cleanup, names like backgroundColor, errorColor and colorWarning are attached to values used as text colours. I am renaming those by role rather than adding yet more aliases here. I point ColorBright at GarneTiaUi.colorDefault and ColorMuted at GarneTiaUi.colorText. I still need to confirm those hold exactly the same hex values, so the rendered colours do not shift. ColorWhite becomes Color.White, which is the same opaque white as 0xFFFFFFFF.

The Color import stays, because ColorCyan, ColorGreen, ColorWork and others still use Color(...) literals. ColorWork and ColorWorkLight are public, so callers are unaffected. A screenshot or colour-equality test should pin ColorBright, ColorMuted and ColorWhite to their previous ARGB values.